The type that carries a YouTube video id through the tweet pipeline is called `Tag`, which reads like a hashtag and keeps misleading people working on parsing, caching, parceling and the image pager. The request is to have this concept carry a name that says it is a YouTube video, everywhere it is used, with no change in behaviour. That way code that handles hashtags and code that handles embedded videos can no longer be confused.

Right now `TweetParser.extractYoutubeVideos` walks the URL entities on `source.b`. For each entry where `isYoutubeUrl(entity.f)` holds, it wraps `extractYoutubeId(entity.f)` in a `Tag`. The local variable is already called `youtubeVideos`, so only the type name lies. The same type shows up in `StatusMapper.extractLinks`, in `YoutubeEntry`'s conversions, in `ImagePagerAdapter`, and in the Realm converter. That converter even stores the ids in `HashtagEntity` rows, which makes the confusion worse.

I'm going to rename the type to `YoutubeVideo`. I'll keep its constructor, `getVideoId` and `getThumbnailUrl`, so every call site is a mechanical swap of type and import. Bolting on a second type beside `Tag` would leave two names for one thing. The Tweet accessor becomes `getYoutubeVideos`. While I'm in the Realm converter I should check its read side: the local names and getters don't match the pairing its comment describes, so I'll read the reader fields by what they are (photos, media, YouTube videos, urls). The `HashtagEntity` storage stays as it is, so nothing changes in the stored data. The remaining references elsewhere probably need the same treatment. A test should confirm that a YouTube URL still yields a single video with the right id and is removed from the text, and that round-trips through `YoutubeEntry` and Realm keep the id.